The env-setting debug screen opens its web test pages through AppNavigation entry points that are being renamed or dropped as part of a cleanup of the navigation API. This covers the "WEB实验室" entry and the two native JavaScript API test pages. The screen needs to keep opening these pages in the JS-capable web view, with the same titles and options, so that QA can keep using the lab tools.

Right now EnvSettingActivity sends the web lab button through AppNavigation.openWebPageWithTitle, passing the activity, webTestUrl and the title "WEB实验室". The two JavaScript API test buttons go through openWebPageWithOptions, each with a fixed test page URL, the int 17 and the flags false, false, true. AppNavigation is being reorganised, and other callers such as NavigationUtilApiImpl are being pointed at the renamed methods. So these calls probably stop compiling unless I move them as well. The JS web view names that fit here are openJsWebViewWithTitle for the titled page and openJsWebViewExtended for the options variant.

I plan to change the call sites only, with the arguments exactly as they are, so the behaviour stays the same. I don't want to bring the old names back as wrappers just for a debug screen. I still need to check that openJsWebViewExtended takes the same parameter order, (Activity, String, int, boolean, boolean, boolean), and that the two flag values still mean the same thing, because a reorder would pass the compiler but change the behaviour. A quick manual test should cover three things: the lab button shows the page titled "WEB实验室", and both API test pages load with the JS bridge available.